The Try It First dialog no longer builds against the current shared UI and design-system APIs. Every text lookup reaches through a `.key` property before calling `toText()`, which the translation keys no longer need. The divider color comes from a border token path that has moved. The dialog should render the same description, question, three steps and divider as before, now using the current API surface, so the product-detail module compiles again alongside the other screens that are being moved over at the same time.

Right now the dialog resolves each piece of copy by taking a `TranslationKey.ProductDetail.TryItFirst...` entry, reading its `.key`, and calling `toText()` on that. There are eight of these: the description, the question, and the title and description for each of the three steps. The third step's description is wrapped in parentheses. The divider between the description and the question takes its color from `DesignColors.Colors.Border.instance.primaryDefault`. All of this was written against an older shape of the translation and color APIs.

The need comes from the shared modules changing under this screen. The other product-detail files being updated with it show the pattern. `NotinoColors` gives way to `DesignColors.GlobalColors` and `DesignColors.SemanticColors`. Parameter names such as `onUrlClick`, `totalCount` and `item` become `onLinkClick`, `count` and `itemVO`. Model fields are renamed too. This dialog is part of that same migration. `toText()` now apparently works on the translation key object directly, so the `.key` hop goes away. The old border token path probably no longer exists in the form used here.

For the copy, I drop `.key` and call `toText()` on the key itself. I keep the parenthesized expression on step three as it is, since it is harmless and keeps the edit minimal. For the divider I use `DesignColors.GlobalColors.tone11`. The neighbouring info label already uses `GlobalColors.tone13` for a neutral background and `tone4` for text, so a global neutral tone fits a thin separator. I pick it from the global palette instead of trying to find a semantic border token, because the other migrated files map neutral greys to `GlobalColors`. Whether `tone11` matches the old `primaryDefault` shade still needs a visual check. I can't confirm that from the code alone.

Nothing else in the layout changes: the 40.dp vertical padding and 1.dp thickness on the divider stay, and so do the `R.color.pd_secondary` text color, the font weights and the `StepRow` structure. The comment about step three applies exactly as before. It uses the content-slot overload with the same styling as the description overload, so the two still need to be restyled together. I should also check that the other callers of `toText()` in this module have dropped `.key`. If the extension was moved rather than added, leftover `.key.toText()` calls elsewhere would break the build.

A test should render `TryItFirstDialog` and assert that all eight translated strings appear: the description, the question, and each step's title and description. That confirms the key-based `toText()` resolves to the same text the `.key` path used to. A screenshot test would also catch a divider color change that nobody intended. It should also confirm that step three's description still looks the same as steps one and two.